When a subscribed user signs in on a device for the first time, the Learn screen on Home does not show the referral card ("Refer your friends", "Invite friends to learn with you") or its "or Share Code: " line. Subscribers are the users we most want inviting friends, and the card seems to disappear as soon as the subscriber case clears the banner area. The referral card and share code should stay visible for subscribers. Only the ad slot should be removed.

In LearnFragmentNew, resetBannerSlot sets binding.referralStub to GONE and sets bindingBannerSlot to null. Judging by its name, it exists to clear the promotional slot, probably the ads, for users who shouldn't see it, and subscribers are the obvious case. But it targets the referral stub, so a subscriber's first Home loses exactly the referral card with her share code. The fix is to have resetBannerSlot hide binding.adsViewStub and leave the referral stub and bindingBannerSlot alone. The referral card can then inflate and bind as it does for anyone else.

I am not adding a subscriber check around the referral code. The referral path should not care about subscription; only the ad slot should. I still need to look at the callers of resetBannerSlot to confirm they expect it to affect only ads. I also need to check whether anything relied on bindingBannerSlot being nulled there, for example code that rebinds the share code later and might now touch a stale binding.

The test for LoginTest goes through the real login screen. It first signs asha in through the RestClient API to get her token. It then marks her subscribed on the server through updateUserProfile, as if the plan were bought elsewhere. Next it types her credentials into the login form, taps login, and waits on HomeActivity until "or Share Code: " appears. Finally it asserts the card's title, subtitle and share-code line are all on screen. A finally block resets subscribed to false so other tests that use the same account still see her as a non-subscriber.